Several small faults in the shape-drawing editor screen need fixing. The handwriting editor receives the literal text "mPath" instead of the draft's real path. A tap with the shape tool leaves behind a stray shape. A picked image whose uri yields no file is passed on as the path "null". Leaving the screen while an idle poll, a queued glyph commit or a text-tool snapshot is pending can crash the app. Each should simply do nothing harmful.

In the setup code, `setPath("mPath")` hands `HandRichTextEditor` a string literal, so it never sees the path that `getHandPath(draftId)` just produced. I'll pass `mPath!!` instead; that sits inside the existing try, so a failure is still caught. In the shape touch handler, ACTION_DOWN sets `startX`/`startY` but leaves `endX`/`endY` from the previous gesture. A tap with no move therefore records a shape from the tap point to wherever the last shape ended. Resetting the end to the start on touch down makes a tap's shape empty. For the Q+ image branch, `file?.absolutePath.toString()` turns a null file into "null", and `fillContent` then fails to decode it. Rather than rely on that failure, I'll skip `fillContent` when `uriToFileQ` returns null.

In `onDestroy`, `mHandler` is nulled while runnables and messages may still be queued on it. Those probably touch `mHandler!!` and throw. Calling `removeCallbacksAndMessages(null)` before nulling drops the idle poll and the pending glyph commits. The text-insert listener's coroutine has a related problem: after its 800 ms delay it dereferences `fragment.view!!`. It needs to return quietly when the view is gone.

Tests should check three things. The editor's `mPath` field should equal `getHandPath(0)`. A tap after a real shape should leave no pixels along the stale segment. Removing the fragment mid-text-tool and then running the clock should produce no uncaught exceptions.